On first run, after the user accepts the privacy policy, the first instruction appears. If the user closes it by tapping the background instead of the "got it" label, the app never asks for the first person. Dismissing it either way should carry onboarding forward to that prompt.

In InstructionFragment, the gotItTextView click handler calls mListener.onInstructionDismiss() and then dismissAllowingStateLoss(). The mainRelativeLayout handler only dismisses. A comment even records this as intended: only the label notifies the listener. The listener is probably what moves the intro flow on to the first-person dialog, so a background tap leaves the user on an empty main screen with nothing prompting them. I could reroute the background tap through the label's click, but calling onInstructionDismiss() directly in the mainRelativeLayout handler is clearer. It mirrors the label's order, notify first and then dismiss, and I'll rewrite the comment to match.

The test starts the activity fresh and accepts the privacy policy. It then clicks mainRelativeLayout on the InstructionFragment. It asserts two things: the latest dialog's text is R.string.fi_rs_t_person, and noScheduleTextView is shown.